The map screen's mode is passed as a bare integer under "TYPE_MAP_DEVICE", and the values (1, 3, 4, 6, 7, 8) are repeated by hand in every sender and in MapsActivity. The historical list's tap handler should use a named mode, so senders and receiver cannot drift apart.

When an entry is tapped, HistoricalActivity builds an Intent to MapsActivity. It puts the literal 4 under "TYPE_MAP_DEVICE" and the entry's _ID under "VEHICLE_ID_SELECT". MapsActivity switches on that integer, and 4 routes to readHstForPointId. The comment beside the call only calls 4 a map type, without saying what it means. The notification senders and the fragments have the same problem with their own numbers. A typo or a renumbering would go unnoticed at compile time. So I'm moving every mode into shared named constants in com.co.melrevio.tools.Constants and referring to them from both ends, rather than adding a local constant in each class that could still disagree.

Here I import Constants and replace 4 with TYPE_MAP_DEVICE_SELECT_HST. Its value must stay 4 so that the receiving `when` still matches. The other senders and MapsActivity's branches get the same substitution. A test should confirm that tapping an entry still sends mode 4 with the entry's _ID, and that MapsActivity handles it the same way as before.